Two test classes, MeJobsTest and UteDeviceJobsTest, each carry their own identical private helper that finds the first RecyclerView in a view tree. The duplication is wanted gone: one shared lookup that both tests, and any later test, can reuse, so the logic lives in one place.

Today MeJobsTest and UteDeviceJobsTest each define a private static list(View) that returns the view itself if it is a RecyclerView. Otherwise, if it is a ViewGroup, it walks the children depth-first in index order and returns the first match. Failing both, it returns null. The two copies are the same, and AppDriver is already the shared home for test helpers like settle, signIn, startMain, click and waitFor, some of which each class imports statically. So I move the helper there as a public static method with the same name and signature. Call sites then change only by gaining one static import.

AppDriver needs imports for RecyclerView, View and ViewGroup. In UteDeviceJobsTest the ViewGroup import becomes unused and goes. RecyclerView and View stay because other code there still uses them. MeJobsTest's imports still need a check for leftovers. Behaviour must not change: the first match in depth-first order, and null when there is none. The existing tests that use the helper probably cover it well enough.